Every permission helper in this utility class (phone state, storage, location, install packages, camera with storage, storage with phone state, record audio) calls RxPermissions and RxJava through short, unclear method names. In `requestLocation` the observer overrides methods with similar names. These calls and overrides most likely do not match the libraries' public API, so the class probably does not build and no permission request runs. The permission requests should work again through the libraries' documented API. Each result should still reach the same callback, and the behaviour on every Android version should stay as it is today.

Each helper in this class follows the same pattern. It wraps the activity in `new RxPermissions((FragmentActivity) activity)` and calls a method named `d` with one or more `Manifest.permission` constants. It then calls `j` on the result with a lambda cast to `Consumer<Boolean>`, and that lambda passes the combined grant flag to a result handler such as `onStorageResult` or `onRecordAudioResult`. `requestLocation` works differently. It passes an anonymous `ResourceObserver<Boolean>` to a method named `e`. That observer overrides `a_`, which handles the granted flag, and `a` and `e`, which are empty error and completion hooks.

None of these names is clear, and they do not look like the RxPermissions or RxJava API as documented. The library's method for asking several permissions and emitting one combined boolean is `request`. The terminal call on an `Observable` is `subscribe`, and an `Observer` reacts through `onNext`, `onError` and `onComplete`. The three overrides in `requestLocation` carry `@Override`. If `ResourceObserver` does not declare methods with those names, the compiler rejects them, and the abstract `onNext`/`onError`/`onComplete` remain unimplemented. The fix follows the same reasoning. The call names have to match the library, otherwise nothing here can run.

My plan is to rename each call to its documented counterpart and leave the rest unchanged. `d` becomes `request`. Both `j` and `e` become `subscribe`. In the observer, `a_` becomes `onNext`, `a` becomes `onError` and `e` becomes `onComplete`. I considered replacing RxPermissions with direct `ActivityCompat` permission calls, but that would mean routing `onRequestPermissionsResult` through every activity. This class exists to avoid that. The fix is about names, not design, so I keep it narrow. The permission lists, the `Build.VERSION.SDK_INT` checks (26 for install packages, 16 for several others, none in `requestLocation`) and the result handlers all stay as they are.

One detail needs checking. `subscribe` is overloaded, and two different names now become the same name. The `(Consumer<Boolean>)` cast on each lambda is not what makes the compiler pick the `Consumer` overload and not the `Observer` one, since `Observer` is not a functional interface, but the cast can stay. The `ResourceObserver` argument in `requestLocation` selects the `Observer` overload by its type. The `FragmentActivity` cast also stays, as its comment explains: passing a plain `Activity` still throws `ClassCastException`. That behaviour is unchanged here. The returned `Disposable` is not kept, as before, and `onError` stays empty, so a failure in the location request is still ignored silently.

The same kind of unclear call chain probably appears in other utilities. The image compression helper, for example, uses Flowable, Luban and Glide in the same way, so I will fix those to the documented names as well. I still need to search the rest of the project for other places that call RxJava or RxPermissions through such names. I also need to confirm that the RxPermissions and RxJava versions in the build actually provide `request` and `subscribe` with the signatures I expect.

For tests, the first requirement is that the project compiles. Beyond that, I would like an instrumented test on a `FragmentActivity` that calls each helper and checks that the listener receives `onGranted` when the permissions are already granted. That confirms the boolean reaches the correct result handler. `requestLocation` deserves a separate check, because its granted branch sits inside `onNext` and not inside a lambda.